The Flowable-side subscribers are still typed against an Observable-style subscriber interface and an Observer downstream. Flowable subscribers should use the standard Flowable subscriber contract and a Reactive Streams Subscriber downstream. That way they fit Flowable's backpressure-aware subscription model, which the Observable-style types don't match.

Today the static `subscribe` factory in `FlatMapObservable` is declared to return `ObservableSubscriber3`. The instance it returns is a `FlatMapSubscriber` wrapping an `Observer`. Across the codebase the subscriber classes are moving to implement `FlowableSubscriber` and to hold an `org.reactivestreams.Subscriber` downstream instead of an `Observer`. Examples are `DisposingSubscriber`, `FilterSubscriber2`, `FilterSubscriber3`, `MainSubscriber` and `DualSourceObserver`. If this factory keeps advertising `ObservableSubscriber3`, callers keep depending on the old interface. Once `FlatMapSubscriber` changes, the declared type would probably stop matching at all.

I change only the return type to `FlowableSubscriber` and import it. That is the narrowest step that keeps this file consistent. The `Observer s` parameter stays as it is here. `FlatMapSubscriber`'s constructor probably still needs a look so that the argument type lines up with it. Callers that store the result as `ObservableSubscriber3` must be updated. A compile-level test should confirm that the factory's result can be used as a `FlowableSubscriber`.